The BMI class boundaries on weight records are not covered by any test. Classes are meant to split under 18.5, under 24, under 28, and above. An off-by-one at a boundary would silently mislabel users' records, so the thresholds need pinning down.

HistoryLoader exposes classifyBmi, which takes a BMI as a string and returns a class number. Nothing in ScaleScreensTest exercises it yet, while the neighbouring tests only check saving and the cloud page list. The intended bands are below 18.5, below 24, below 28, and 28 or more. The risky part is the edges, so I want the exact boundary values checked rather than comfortable midpoints. Whether the method parses the string as a float or a double, and how it handles blank or malformed input, still needs a look. I leave that for now.

I'll add a Robolectric test that builds a HistoryLoader from RuntimeEnvironment.getApplication(), the same way the other tests get a context. It should assert that 18.4 gives 1, 18.5 gives 2, 24.0 gives 3 and 28.0 gives 4. This pins each lower bound as inclusive of the next class. No production code changes.